The e-signature prompt's binding does not work end to end. Binding the dialog should give a working binding with the title, message, typed-signature field and submit button wired to the layout's views, so signing an observation works again.

Today `ESignatureDialogBinding` is concrete. It looks up its own views with `findViewById`, stubs out all of `ViewDataBinding`'s abstract methods, and `bind` returns a bare instance of itself. I am making it abstract: it will take the views through its constructor, and `bind` will return `SubmitFeedbackBinding`, which maps the 7 bindings by id. That puts `SubmitFeedbackBinding` on the real path.

In its current form `SubmitFeedbackBinding` does not fit the base. Its `onFieldChange` is declared as (int, int, Object) and marked `@Override`. But `ViewDataBinding`'s abstract method is (int localFieldId, Object object, int fieldId), and the base will no longer supply an override. I need to change it to (int, Object, int) and keep it returning false, since nothing here is observable. The constructor reaches `mapBindings` through `BaseViewBinding`, and it is unclear why. `mapBindings` is the static helper inherited from `ViewDataBinding`, so I will call it unqualified and avoid depending on that other class. The UI tests now type the signature into `editTextESign`. They should pin that typing there and tapping Next moves on to the SSO login.